LauncherSuspendLambda only works when it is handed our own LambdaContinuation. Its constructors require that type, and invoke casts its second argument to it. When the lambda is invoked or built with any other continuation, such as one from the coroutine machinery or from the new Java-side suspend helpers, it breaks, probably with a cast failure, before any work runs. The lambda should accept any ordinary kotlin.coroutines Continuation as its completion, in every kind. Each kind must keep its current behaviour, so that suspend code from anywhere in the launcher can drive it.

Every constructor of LauncherSuspendLambda takes a LambdaContinuation? completion and passes it up to SuspendLambda through super(2, completion). This covers the PendingEvent and ValueEvent ones (kinds 0 and 24), the SessionRunner one (kind 23), the two generic ones that take an explicit kind, and the kind 12 file-write one. invoke(p1, p2) calls create(p1, p2 as LambdaContinuation), then either runs the kind 12 body and returns Unit, or returns what invokeSuspend produced. So the only thing tying the class to LambdaContinuation is that declared type and that cast. Any caller that passes a plain Continuation fails at the cast in invoke, even though SuspendLambda itself should be fine with any completion.

The fix is to widen the completion type to Continuation<Any?>? everywhere, and to cast p2 in invoke to Continuation<Any?>. I could instead wrap a foreign continuation in a LambdaContinuation adapter at the point of the call. That adds an extra object per call. It also puts one more frame between the lambda and whoever resumes it, and it does nothing for the constructors. Widening the type is simpler, and it fits the Java suspend-holder interfaces being added alongside, which all take a raw Continuation. Whatever reaches the lambda from those helpers is a Continuation, not our subclass.

Nothing about the kinds changes. Each constructor still sets the same kind, receiver and capturedArg. Kind 12 still carries its file index in label, which create copies across. A null completion stays allowed, because the parameter is still nullable. Kind 12 still returns Unit from invoke whatever invokeSuspend returns, while other kinds still pass the suspension marker through. I need to check create: if it casts its completion back to LambdaContinuation when it builds the new instance, it has to be widened too. I also need to check any place inside invokeSuspend that relies on LambdaContinuation-only members of the completion. Callers that still pass a LambdaContinuation keep compiling, as long as it is a Continuation<Any?>, which the old super call suggests.

A test should invoke LauncherSuspendLambda with a plain Continuation that is not a LambdaContinuation, for one normal kind and for kind 12. It should check that no cast failure happens. It should check that kind 12 returns Unit and writes to the file at the carried index. It should check that a suspending kind returns COROUTINE_SUSPENDED and later resumes the supplied continuation with the result.